The group tests share helpers badly. GroupNoticesTest and GroupJoinTest reach into GroupJobsTest to open a group's detail screen and to tap list rows. This ties unrelated test classes to one another. The shared steps should live with the rest of the common test setup, so each test class stands on its own.

GroupNoticesTest opens a group's detail screen in two tests by calling GroupJobsTest.detail(rig, group). GroupJoinTest makes the same call and also imports clickRow statically from GroupJobsTest. The helpers there are static or package-private, so GroupNoticesTest and GroupJoinTest depend on another test class. GroupRig already holds the shared plumbing: start, started, column, members, call. That makes it the natural home. The detail helper needs the rig anyway, so I'm making it an instance method. The detail call sites then read as rig.detail(group), and clickRow becomes a public static in GroupRig.

In this file, only the two detail calls need to change. Both tests still check the delete_group_tv label ("删除并退出" or "解散此群") and go through exit, so their behaviour should stay the same. The relocated detail still has to pass to_id and chatType "2", and wait for the scrollview to become visible, before it returns. That keeps the loaded-screen state these tests rely on. GroupJobsTest then drops its own clickRow, switches its remaining calls over, and GroupJoinTest updates its import.